The view-binding classes resolve their views through helper calls whose names, `c.d`, `c.b` and `c.c` from `i.c.c`, say nothing about what they do. That makes the bindings hard to read and review. A reader should be able to tell at a glance whether each view is required or optional and whether it is cast to a type. Binding behavior must not change.

Right now `NotificationAdapter$ViewHolder_ViewBinding` fills `mTxtTitle`, `mTxtMessage`, `mTxtDate` and `mImgStatus` through `c.d(view, id, description, Class)`. Several sibling bindings do the same. `BaseSplashActivity_ViewBinding` uses `c.b` for its logo, and `NotificationListActivity_ViewBinding` uses `c.c` for an untyped root view. The call shapes line up with ButterKnife's `Utils`: `d` takes a class and is used for fields that are probably required, `b` is used for a logo that may be absent, and `c` takes no class. So I am mapping them to `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. I'll switch the import to `butterknife.internal.Utils` rather than wrap the cryptic helper, since `Unbinder` already comes from ButterKnife.

In this file every call becomes `findRequiredViewAsType`, and the ids, field-description strings and target classes stay the same. Other `_ViewBinding` classes need the same import and call swap. I still need to check that no remaining file imports `i.c.c`. The key risk is getting the mapping wrong: if I swap optional and required, binding will either throw or silently leave a field null. A test should inflate each layout, confirm every required field is non-null with the right type, and confirm the splash logo tolerates a missing view.